In the shop picker, searching by keyword keeps stale results from the previous list, so shops appear more than once or old entries linger. A new search should start from a clean list, and shops in a group that has no marker yet should not be duplicated.

Right now the keyword search builds the request vo, sets the plate entity ids and the keyword, and calls loadShopList straight away. Whatever paging and list state the presenter was holding stays in place, so the results get merged into the old data. The load callback has a related gap. When the company's group index is found, it adds the group decoration and clears mAllDatas from that index to the end before calling addAll(simpleShops). When index is negative it skips the clearing and appends anyway, so any of those shops already in mAllDatas end up listed twice.

My fix is to call the existing reset() before loadShopList in the search path, rather than clearing fields by hand in that method. I still need to check what reset() clears, probably mAllDatas, paging and the decorations. In the negative-index branch I will remove simpleShops from mAllDatas before appending. That depends on the shop objects having suitable equality, which I should confirm. Tests should check that a second search shows only the new results and that a repeated load for an ungrouped company adds no duplicates.